The list adapters and activities across the app still put an explicit cast on every findViewById call, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(CircleImageView)`. The IDE and lint flag each of these as a redundant cast. That produces a wall of warnings that hides real ones, and it makes the view-binding blocks noisy to read and edit. The codebase should drop these redundant casts everywhere they appear. In the hot-post recommendation adapter this covers both the view holder setup and the like-button click handler. Behaviour and layouts must not change.

In the adapter's getView, when a new row is inflated, every holder field is filled by a findViewById call on convertView with a cast to the field's declared type. The fields include cimg_icon, the several tv_ text views, rl_recommend, rl_zan, rl_share, ll_imgs, img_zan and img_01 through img_03. The onClick branch for R.id.rl_recommend_zan does the same when it looks up img_recommend_zan from the clicked view. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target expects. That would make each cast redundant, which is why lint reports them.

The fix is to drop the casts and let the compiler infer the type from the target. Every one of these calls is assigned straight to a typed holder field or to a typed local, so inference has a concrete type in each case. I am not switching to view binding or a different holder pattern, because that is a much larger change than clearing the warnings calls for. The other casts stay. `(ViewHolder) convertView.getTag()` and the `(Boolean)` on the SharedPreferenceUtils result in PostsDetail are not findViewById calls, and getTag returns Object, so those casts are still needed.

The edge cases are about where inference has no target. If a findViewById result were chained directly into a subtype-only method, removing the cast would either fail to compile or need a type witness. In this file every result lands in a typed variable first, and the following setTag and setOnClickListener calls go through those variables, so nothing breaks. Runtime behaviour is the same: the compiler still inserts a checkcast, so a wrong view type in a layout would still throw ClassCastException at the same spot. The same cleanup applies to the other adapters and activities being touched alongside this one, such as PostsDetail, MyNewsAdapter and SearchSeriesAdapter. The imports for view classes like TextView and RelativeLayout are still used by the holder field declarations, but that still needs a look after editing.

For verification, the project should compile cleanly and the redundant-cast warnings should be gone from these files. A quick UI check should confirm that the hot-post list still binds names, times, content, counts and images, and that tapping the like area still swaps the icon and plays the animation.